The event response model's fields have been renamed from nameAlias and paramsAlias to name and params. The message-box action mapper still reads the old names, so it no longer compiles. It should read the new fields and build the analytics event exactly as before.

Today MessageBoxActionMapper builds analyticsEvent in two places, map and a second mapping function. Both take response.event and produce AnalyticsEvent.Track from nameAlias and paramsAlias only when nameAlias is non-null. Otherwise the result is null, so an event with parameters but no name is dropped. The same cleanup removes the Alias suffix from other response and model classes, such as LocalizeResponse, UserModel and the tracking dashboard types. Once the event model's fields become name and params, this mapper stops compiling.

I only switch to the new field names. The null check, the Track construction and the drop rule stay the same. I could pull the duplicated lambda into a helper, but the existing comment already says to keep the two in step, and a pure rename keeps this change small. A test should show that an event with a name maps to Track carrying the name and params, in both functions. It should also show that a missing name gives a null analyticsEvent even when params are set.